The help flow stops partway. From the operation help a player can open the plant help, but paging through it should then lead on to the zombie help. The soft keys should also lead back out again. Until that works, the in-game help cannot be read end to end or left cleanly.

Board's screen factory maps a state number to a screen object. It falls through to null for anything it does not list, and 23 and 24 are not listed. So landing in the plant help or zombie help state probably gives no real screen to draw or to take input from. I'm adding both cases, returning PlantHelpScreen and ZombieHelpScreen. I could build those screens at each transition instead, but routing them through the same switch as the game and seed-select screens keeps every state-to-screen mapping in one place.

The existing test stops once it reaches state 23, so I'm renaming it and extending it over the whole round trip. I don't want to hard-code how many plant pages there are. The test taps in the middle of the screen until the state leaves 23, with a cap of 10 taps so it can't loop forever. Then it checks for state 24 and that the nextpage label is drawn. Soft-left from the zombie help should return to the operation help (state 3). Re-entering the plant help and pressing soft-right should return to the menu (state 1).